Tapping a restaurant in Home's list should open its details screen with the menu the server holds for it. With the details view model's current dependencies, the screen probably fails on first use because something it injects is never registered. Restaurant details must open reliably.

The feature-level Koin module pulls in each feature's module through `includes`, and its own comment warns that a missing module is not caught at startup: anything that injects its definitions fails only when first resolved. The restaurant details view model is being rewired to take an `IRewardsFormatter` as `formatter` plus a separate `ICurrencyFormatter`, and the rewards formatter is probably defined in the rewards feature module, which `featureModule` does not include today. Opening details would then throw at resolution time instead of rendering the menu.

Including that module in `featureModule` is the direct fix. Hand-registering the formatter in the details module would duplicate a binding the rewards module already owns. Order inside `includes` probably does not matter, but I still need to check that none of its definitions overlap with `rewardsOldModule`, `rewardsAppModule` or `savingsPassModule`, since a duplicate could trigger an override error. A test should tap "Sample Pizzeria" in Home, wait for the details fragment to show "Cheese Pizza", and assert that the restaurant request reached the server.